When a required child view is missing, the generated binding classes route the error through an oddly named helper in an okhttp3 package and then return null. Binding should fail with a plain NullPointerException naming the missing view, with no dependency on that helper.

Today, in ViewItemNewBookChild3Binding.bind and the sibling bindings, the failure path builds "Missing required view with ID: " plus the resource name of the id that failed. It passes that string to IL1Iii_2.IL1Iii, imported from okhttp3, and then returns null. What that helper does is unclear. If it ever returns, callers get a null binding where the annotations promise a non-null one, and the fault surfaces later as an unrelated crash. Tying binding code to an unclear helper inside a networking package is also fragile.

I will throw NullPointerException with the same message text directly from bind, and drop the import. Then the method cannot fall through, and the unreachable return null goes too. One file carries a comment saying null is returned if the call returns; it becomes stale and needs updating. I apply the same edit to every binding that uses the helper. Once none do, whether IL1Iii_2 has any other callers still needs a look. A test should bind a root that lacks one required id and assert an NPE whose message names that resource.